The monitoring service is still set up as if it could be deployed as a WAR into an external servlet container. It is only run as a standalone Spring Boot application, so that packaging path should go. The main class should reflect how the app actually runs.

Right now MonitorServerInfoApplication extends SpringBootServletInitializer and also implements CommandLineRunner. It sits next to @EnableSwagger2, @EnableScheduling and an explicit @ComponentScan on com.alnelix.monitorserverinfo. The servlet initializer only matters when a container boots the app from a WAR. As far as I know this service starts through SpringApplication from its own entry point, so that base class does nothing at runtime. It also ties the class to servlet-container deployment.

I'm dropping the superclass and its import and keeping CommandLineRunner, because the startup logic that records startRxBytes and startTxBytes still depends on run(). It's probably worth checking that the main class doesn't override configure(SpringApplicationBuilder). Without the superclass, an @Override on it would stop compiling. The build packaging probably needs a look too, since an external container would no longer find an initializer. The thing to confirm is that the app still starts from main, runs its command-line hook and schedules its jobs.